When unmarshalling XML, the attributeFromXml methods in these marshallers swallow every IllegalArgumentException. That includes ones thrown while parsing a recognised attribute's value, so real errors are hidden or passed to the superclass. Only the unknown-name case should be silently passed through. Genuine failures on known attributes should surface.

Right now attributeFromXml in QrrQueryDataMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try. The catch for IllegalArgumentException is meant only for an unknown node name, so the superclass can try it. But the switch body calls marshallers such as _userId.fromXml and the setters, and any IllegalArgumentException they throw lands in the same catch. That exception is discarded. The code then falls through with result false, as though the node were unknown, and the real cause is lost.

I could narrow the try to just the valueOf call. Declaring the attribute before the try and rethrowing when it is non-null keeps the same structure and is a small, uniform edit. The same pattern recurs in many marshallers, so the identical change goes into each of them. A test should check two things. An unknown node name still returns false or defers to the superclass. An IllegalArgumentException raised while reading a known attribute now propagates.